The debug logging helper in the util package is called `LogUtils2`, an unclear name. Every caller has to use it, including ImageLoader, the activities, the presenters and the HTTP progress body. The wanted outcome is that the logger carries its plain, expected name everywhere, with no change to how logging behaves.

ImageLoader logs each URL it hands to Glide. It does this in loadHeadImage and loadImage through `LogUtils2.logInfo`. The logger class drops everything unless `AppHelper.isDebugMode()` is true, and its one-argument overloads use the tag "JUNGLE". The "2" suffix tells a reader nothing. This is a pure rename of the class and its file. I am not adding a new wrapper or keeping an alias alongside, because two names for the same thing would just persist. Behaviour, tags and the debug gate stay as they are.

The rename has to reach every reference at once or the build breaks. That means the imports in ConcernWechatActivity, CurrencyListActivity, TradeConvertActivity, TradeDetailsActivity, TradeDrawCashActivity, TradeFlowActivity, HomePresenter, OfflinePayPresenter and ProgressResponseBody. It also means the call sites in StringUtils, FileUtils and ImageLoader, which probably sit in the same package and need no import. Other unchanged files may still reference `LogUtils2`. A project-wide search is needed, and a clean compile is the real test.